GuestControlBar, the door-guard control bar whose accept button opens a door for the conference host's device, is still written against a callback type parameter, main-thread scheduler and toast provider that the rest of the module has moved away from. It needs to line up with the current APIs so it keeps compiling and working. The user-facing behaviour must stay exactly as it is: the same toast on success, the same network-error toast on failure, both shown on the main thread.

Right now GuestControlBar implements ResultCallback<Any> and passes itself to DoorGuardUtil.openDoor. onSuccess takes Any? and calls inflateDefaultView. That posts showUnbindedToast through TaskScheduler.runOnMainThread. The failure path does the same for the network-error toast through scheduleNetworkErrorToast. Both toasts come from ToastHelper.getProvider(). The open-door call carries no payload, so the callback is probably typed ResultCallback<Void> at the openDoor end. That is the cause of the mismatch: the Any parameter no longer fits what openDoor expects. The scheduler and toast helper names have also moved on, and other code in the module already uses ToastProvider.getProvider().

The plan is to type the class as ResultCallback<Void> and change the onSuccess signature to take Void?. I also move the two main-thread posts to ThreadDispatcher.runOnMainThread and fetch the provider from ToastProvider.getProvider(). I'll fix the header comment so it names ThreadDispatcher. I'm not widening this to an Any-based adapter, because the bar never reads the result, and Void states that plainly. The string resources, the logging and the rule that toasts are posted to the main thread and not shown in the callback all stay as they are. The onFailure signature still needs a check against the interface. A test should confirm that onSuccess with null and a failure each post exactly one toast, with the right resource, and that the post goes through the main-thread dispatcher.